The mention-detection helper in the reposted moment detail screen keeps its partial result in a variable called `nick`. The sibling setup screen calls the same value something else again. Readers can't easily tell this is the mention query being built. The variable should be named for what it holds, consistently across screens, with no change in behavior.

extractMentionQuery walks backward from the end of the text. It prepends each character that matches letters, digits, '.', '_' or '@' to an accumulator. It clears the accumulator and stops on any other character. When it reaches an '@' that has an allowed character right before it, it also clears the accumulator, because that '@' sits inside a word such as an email address. The accumulator is currently `nick`, which suggests a user's nickname rather than the partial query being collected. The setup carousel screen uses `processed_string` for the same role, and I'm renaming that one too so both methods read alike.

This is a pure rename to `mentionQuery` in every assignment and in the return. The loop, the regex, the i = -1 / i-- termination and the comments stay the same. I'm not pulling the two near-duplicate methods into a shared helper here, because that is a larger step and their loop shapes differ. Existing tests, if any, should pass unchanged. Cases worth covering are "hi @an" giving "@an", "a@b" giving an empty result, and a trailing space giving an empty result.